The downloads content provider carries code to merge a caller's own selection and arguments into item-uri queries, updates and deletes, yet callers only ever address a single row by its id. This makes the selection handling harder to read than it needs to be. It should be reduced to what is actually used: an item uri picks its row by id, and a table uri passes the caller's selection through unchanged.

Today where() returns the caller's selection for a table uri. For an item uri it returns "_id = ?" alone, or "_id = ? AND (selection)" when TextUtils says a selection was given. args() matches that by building a new array with uri.getLastPathSegment() first and copying any selectionArgs after it. The combined form only matters if someone passes a selection together with an item uri. The test helper row() queries an item uri with null selection and args. I still need to check the other callers of the provider, such as the download manager and service, to confirm none of them rely on narrowing an item uri further.

I'll shrink both helpers to a ternary. An item uri becomes "_id = ?" with a one-element array holding the id, and anything else returns the caller's selection and args as they are. This keeps the helpers' shape, so query, update and delete need no changes. The trade-off is that a selection passed with an item uri is now silently dropped, and a doc comment on where() will state that callers give none. The TextUtils import becomes unused, and Context probably is too, so both go. The bookmark provider's helpers get the same simplification so the two stay alike. A test should show that an item-uri query returns exactly that row, and that a table-uri selection with its arguments still filters as before.